Each time the music player is replaced, the old one leaves resources behind. The notification-button receiver registered when a player is created is never unregistered. Every track load opens an asset file descriptor that is never closed. Each load also creates a new metadata retriever without releasing the previous one. Over a session these pile up, and old receivers can keep acting on a player that is gone. Separately, when a track starts, its displayed name should be set from the track's own metadata before preparation begins, not afterward. Each track load and each replaced player should clean up after itself.

Today the constructor creates a SwitchButtonListener as a local variable and registers it on the context. Nothing keeps a reference to it, so it can never be unregistered. Every new MusicPlayer adds another live receiver. In loadTrack, each call opens an AssetFileDescriptor and assigns a fresh MediaMetadataRetriever to mmr, dropping the previous one unreleased. The descriptor is handed to setDataSource and then left open. The other load path, which builds the notification view and then starts playback, has the same open descriptor. It also calls setName only after prepare and setVolume, so the name is set late in the sequence, after the metadata has already been read.

I will keep the listener in a final field so there is something to unregister. I take it that a player is stopped only when a new one replaces it, so that is where I unregister it, next to the notification cancel. I considered unregistering in release() or a dedicated shutdown method. I chose stop() because it is the point at which the player is actually retired. The catch is that Android throws if the same receiver is unregistered twice. So I still need to check that stop() is not reached a second time on one instance, for example from a user action, and I will state that assumption in a doc comment on stop(). The descriptor can be closed right after setDataSource, because the media player has taken what it needs by then. Releasing the old mmr before replacing it is guarded by a null check, since the first load has none. In the playback path I move setName up to just after the title and artist are extracted, before setDataSource and prepare.

This affects the tests. A player left over from an earlier Robolectric test is bound to that test's application. If a new test replaces it, stop() would unregister from a context that is no longer the current one. So the test setup should call MusicPlayerHelper.initMusicPlayer with the current application before the sounds are set up. Then each test starts with a player of its own.

A test should check that after the player is replaced, the old receiver is no longer registered on the context and the new one is. It should also load several tracks in a row without failure. Tracks should still report the right title and artist, because closing the descriptor after setDataSource must not break preparation. The displayed name should match the loaded track after both load paths.